In the takeout orders screen, pulling up on the 待付款 (wait-pay) tab to load more orders does nothing. The same happens on the other takeout tabs. The next page is requested, but its reply never reaches the list. Users with more than one page of orders can't see the older ones.

When the list is pulled up, onFoot increments pageIndex and calls OkHttpFunctions.GiveOrderInfo with what code 18, passing takeoutOrdersAllHandler. That handler has no case for 18, so the reply is dropped. GiveOrderInfo is also probably the non-takeout order endpoint. I'll switch the call to GiveTakeOutOrderInfo with what 37. Status, pageIndex and pageSize stay as they are. I still need to check that takeoutOrdersAllHandler handles 37 by appending to the list rather than replacing it. I'm not adding a new case for 18, because that would leave the request on what is probably the wrong endpoint.

The Refund, End and All fragments have the same call and need the same fix. The stale comments about 18 go too. The one-second timer that closes the spinner stays. The test should load several orders, pull up and check that rows are added. Rows are counted from the adapter, since off-screen rows are not child views.